Image loading in the lesson bundle header banner goes through Glide with single-letter calls such as `l.c(...).a(...).g().a(...)`. They are unreadable and tie the code to one particular build of the library. Switch it, like the other screens, to Glide's named fluent API without changing how the banner looks.

In `showBannerIcon`, `InteractLessonBundleHeaderView` imports `com.bumptech.glide.l` and chains `c(getContext())`, `a(iconUrl)`, `g()` and `a(mBannerImg)`. It does this only when `mBannerImg` is non-null. Going by the same conversion made across the other views and dialogs, those calls map to `Glide.with`, `load`, `dontAnimate` and `into`. I swap the import for `com.bumptech.glide.Glide` and rewrite the chain with those names. The null guard stays as it is, and nothing else in the class changes.

I keep `dontAnimate()` rather than dropping the `g()` step. Removing it would likely bring back the default crossfade and change how the banner appears. No placeholder or cache options are involved here. A reasonable check is that an icon URL loads into `mBannerImg` with no fade, and that a null view is still skipped. Elsewhere in the project, any remaining use of the `l` entry point still needs a look so the single-letter form can be retired everywhere.